The crane-machine dialogs and notice widgets carry sloppy local names such as `rintent`, `intent2` and `status`, a misspelled getter `getUer`, and needless temporaries and array wrappers. A cleanup pass should make them easier to read while keeping behavior unchanged.

In `CatchFailureDialog`, the recharge button builds an intent named `rintent`, which says nothing about its purpose. `setCountDownText` stores the formatted `play_yiju_again_x` string in a local called `string` and then passes it to `mTextPlayAgain.setText`. Neither is a bug. They are just noise, and the same patterns show up in `CatchSuccessDialog`, `LessCoinDialog`, `NoticeToast` and `MarqueeAdapter`. I am renaming the intent to `rechargeIntent` and inlining the formatted string into the `setText` call. I chose inlining over a better-named local because the value is used once and the expression is short.

This pass only renames and inlines, so behavior must not change. The same call order and arguments reach `startActivity` and `setText`, and `dismiss()` still runs after the activity starts. In the sibling files, renaming `getUer` to `getUser` means every caller has to be updated. I still need to grep the rest of the project for remaining `getUer` references. Tests add little here. A compile check plus a quick UI check that the countdown text and the recharge navigation still work is enough.